When a corp token contains characters that are reserved in URLs, such as &, =, +, / or spaces, the third-party binding page in the work bench loads with a broken or truncated token. The token should reach the redirect endpoint exactly as issued, so binding works for every corp.

In WorkBenchFgt.navigateToThirdBindingPage I build the redirect URL with String.format and drop corpInfo.getCorptoken() straight into the corptoken query parameter. Then WebViewAty.obtainWebViewWithTitle opens it, titled with corpInfo.getShortname(). Nothing escapes the token. If it carries an ampersand or an equals sign, the server sees extra parameters. A plus probably turns into a space, and a hash cuts off the rest as a fragment. So the endpoint probably gets a different token from the one we hold.

The fix is to percent-encode the value before formatting, and I'll use android.net.Uri.encode. URLEncoder.encode would work too, but it needs a charset argument and a checked exception, and it writes spaces as plus signs. Uri.encode is simpler and encodes spaces as %20. A null token probably stays null through Uri.encode and is still formatted as the text "null", just as now. The title is untouched. A test should check that a token containing &, = and + arrives percent-encoded in the query string, and that a plain alphanumeric token passes through unchanged.